ScreenContent, the composable lambda that builds the search screen, is typed against unclear short names such as g60.n_2, g60.k_2, q2.t, f90.a0_2 and x3.o_2. It calls composer methods W and Z and returns r50.y_2.a. Nobody can tell from reading it that it is a two-argument Compose content function, what its callbacks are, or what the skip logic does. It should be written against the real Kotlin and Compose types it works with, so it reads like the neighbouring search code and type mistakes show up at compile time. Rendering and skip behaviour must stay as they are.

Right now ScreenContent implements g60.n_2 and has an invoke(Object, Object). From the shape of the code, the first argument is the composer and the second is the changed-flags int. It stores a host, a SearchViewModel, something of type q2.t that it calls navController, a Context, an AnalyticsTracker, a scope of type f90.a0_2, and a group of callbacks typed g60.k_2, g60.n_2 and g60.a_2. invoke casts the composer to x3.l and then x3.o_2. If composer.W(force, shouldRun) is true, it builds a screen and calls SearchScreenKt.SearchScreenContent with 64 as the last argument. Otherwise it calls composer.Z(). It always returns r50.y_2.a. None of these names says what the thing is, and that is the whole problem.

The usage tells me what each name means. Something that takes two arguments and returns the unit value is Function2. The one-argument callbacks are Function1, and the zero-argument actions, including the three that the constructor accepts and drops, are Function0. The scope is a CoroutineScope. The composer is a Composer, narrowed to ComposerImpl. The unit value is Unit.INSTANCE. The skip pair is Compose's shouldExecute and skipToGroupEnd. navController is passed straight through to SearchScreenContent as its third argument, and that parameter is probably a LazyListState. I'll type the field that way and check it against the callee's signature instead of guessing. The field name no longer fits the type, but renaming it would spread to every caller, so I'm leaving the name alone.

The one real trap is argument order. The current call is W(force, shouldRun), but shouldExecute takes the parameters-changed boolean first and the flags int second. It has to become shouldExecute(shouldRun, force). If I copied the old order mechanically, it either won't compile or, with a sloppy overload, silently flips the skip decision. The mask stays exactly as it is. The body may be skipped only when the low two bits of n5 equal 2, and force is bit 0. I'll update the inline comment to name skipToGroupEnd instead of Z.

I'm not going to wrap the callbacks in app-specific interfaces or introduce typed lambdas with generics. Other code that creates or calls ScreenContent treats it as a plain Function2, so the raw Function0, Function1 and Function2 types keep the class assignable wherever it is used today. Narrower types would ripple into all of those callers. The three unused action parameters stay in the constructor, because removing them would change the signature every caller depends on.

Other code also needs a look. Every place that constructs ScreenContent has to pass values that fit the new parameter types, including the LazyListState and the CoroutineScope. SearchScreenKt.SearchScreenContent has to accept a ComposerImpl where it now receives the composer. Nearby search code appears to be moving the same way, for example calling endReplaceableGroup(false) and taking padding from a named helper. I should keep the imports and naming consistent with that rather than invent a new style here. I'll also scan for any remaining references to x3.o_2.W or r50.y_2.a that were written against this class.

A test should pin down the skip decision and the return value. When the low two bits of the changed flags are 2 and the composer reports it can skip, skipToGroupEnd is called and SearchScreenContent is not. For any other flag value, SearchScreenContent runs with the stored search model, the host's alertsViewModel, the stored list state and host, and 64 as the last argument. invoke returns Unit.INSTANCE in both cases. A compile-level check that ScreenContent can still be passed where a Function2 content lambda is expected catches the assignability concern.